The flight list screen no longer keeps up with its view model. The shelf tabs are not driven by the shelf headers in the screen content, so tabs and pages can drift from what the state describes. Dismissing the error dialog only reports a dismissal and never retries. The nearby-dates row needs to draw from the current state. The screen must also handle the new exclusive-fares takeover effect so its effect handling stays complete. The sort sheet's selection handling should be reusable rather than written inline. The screen should reflect state faithfully, and "try again" should actually try again.

Right now onPostCreate binds the state and screen content and sets up several observers. One sets the activity title from navigationContent. One pushes isRefreshing into the binding. One dispatches remoteUIFlows on every emission. The error observer sets a dismiss listener that sends NGSFlightListEvent.DismissedError. The shelf tab mediator labels tabs with adapter.getPageTitle, but nothing in this file feeds the adapter the shelves from state. That gap is why the tabs can be out of step with the shelf headers.

I'll derive screenContent once and reuse it for the binding. From it I'll map shelfHeaders, apply distinctUntilChanged, and write the result into adapter.currentList before calling notifyDataSetChanged. Without distinctUntilChanged, every unrelated state emission would reset the pager. The mediator then labels each tab with getString on that shelf's title resource. The two stay consistent only if the list is set before the pager asks for a position, so an empty list is a case to watch. I'm also adding a tab-selected listener on the shelf tab layout. Some helper names in the state mapping, such as NGSFlightListActivity_mapScreenContentState_1, are unclear. I'll keep them, but they deserve a readability pass.

For errors, the dialog is still created once and reused. Its try-again button still only dismisses. The dismiss listener set when an error arrives now runs that error's onTryAgain instead of reporting DismissedError. Because the listener is replaced on each error, a stale retry from an earlier error cannot fire. I'm making setCancelable explicit with true. Cancelling also dismisses, so backing out will retry too. I need to confirm that is intended. The binding setters move to the explicit setX form, matching the other activities and fragments that now use setState.

The nearby-dates container gets a composable that observes the state and returns early while the value is null, so nothing is drawn until the first state arrives. After that it renders NearbyDatesCarousel with the full state. The new ShowExclusiveFaresTakeover branch in consume is a no-op for now, which keeps the when exhaustive. flowCoordinatorStarter.start now takes the activity under the activity parameter name.

The sort sheet now inflates through DataBindingUtil with R.layout.flights_sorting_view. The inline radio listener moves into a reusable SortCheckedChangeListener built from currentSort, onSortSelected and the dialog. The old inline code flipped ascending when the current sort was re-picked and read other choices from the button tag. I need to check that the extracted listener's handling of the current sort's id is what we want, rather than assume the flip survives. The title, isRefreshing and per-emission remote-flow observers go away here. Title and refresh are probably covered by the layout or elsewhere, and remote flows probably arrive through Effect.ShowRemoteUIFlow, but both still need a look so nothing silently stops updating.

Tests should pin down several things. When shelfHeaders change, the tab count and titles follow. An emission with identical headers does not trigger notifyDataSetChanged. Dismissing after an error invokes that error's onTryAgain exactly once, and a later error replaces the callback. The nearby-dates composable renders nothing before the first state. Choosing a different sort reports it and closes the sheet. The current-sort case should be covered explicitly as well.